The department-removal coroutine in the shipment and payment screen no longer matches the current names for the response result, the view model's error reporting and dialog state, and the snackbar retry parameter. It should compile against them again and keep its behaviour: report any failure and offer a retry of the department removal.

Today the coroutine calls removeDepartment on the checkout manager and branches on the ResponseResult. On Failure it reads result.error, passes it to model.errorHandler, and assigns a snackbar to model.errorState.value, with an onRetry lambda that calls model.onDepartmentRemove(). A catch around that block does the same for any exception thrown while reporting. On Success it only reads result.data so that a throw can be caught and shown. The function then ends with Unit.exhaustive(). The neighbouring coroutines for department pick and InPost and Neonet pickup points are being moved to the names they now use together: result.exception and result.value, model.errorReporter, model.dialogState, and the snackbar's action parameter. This file has to follow, or it probably no longer compiles.

I keep the plain assignment to dialogState.value rather than switching to update as some siblings do. The behaviour doesn't change, and a rename is not the place to change how state is written. exhaustive becomes a property access, matching the departmentPick code. Not every caller of snackbarFromThrowable passes action, because the delivery-day one still passes continuation, so I change only this call. A test should check that a Failure, and a throw while reading a Success value, both reach errorReporter and put a snackbar in dialogState whose action calls onDepartmentRemove.